The UI tests look up buttons and labels by English placeholder text such as "Can redemption" and "Already redemption". The app's screens actually show Chinese strings. The tests should find and assert on the text users really see, so they check the real UI.

The ChangeGameIncomeTest redemption test opens change_game_value_list and waits for "剑影江湖". It then taps "Can redemption", clicks "Confirm redemption" in the latest dialog, and expects "Already redemption" after the game's name. Those labels read like English resource keys, not the text the screens render. The sibling tests match on the same kind of key-like text, for example "Tab installed", "Delete" and "Current account: 小号1". The game and sub-account names in these tests are already Chinese, so the app is probably rendering the Chinese resource strings. That would make every text lookup miss.

I'll replace each label with its displayed Chinese text: "赎回" for the tap, "确认赎回" for the dialog button, and "已赎回" for both the awaited text and the ordering check. I'll keep the ordering assertion, because it pins down that the newest record's row (su4's exchange) is the one that becomes redeemed. The other test classes need the same swap to the visible strings. I could add a locale qualifier instead, but that would keep testing text no user sees.